When the risk check dialog's challenge ends, passed or failed, the presenter hides the loading indicator through a dialog-specific wrapper and not through the view's base loading call. The presenter should use the same base call the rest of the dialog code uses. Its behaviour must not change.

In RiskCheckDialogPresenter, onChallengePassed and onChallengeFailed both begin by calling view.stopLoading(). In RiskVerifyFragment, stopLoading() is only a one-line wrapper that forwards to dismissLoading(). Other dialog code, such as PageContainer's submit, calls dismissLoading() directly. I'll call view.dismissLoading() in both callbacks. That drops the presenter's need for the wrapper and matches how the other dialogs hide their spinner. The wrapper has no logic of its own, so behaviour stays the same. The view's type probably has dismissLoading() through RiskDialogFragment, but I still need to confirm it is reachable from the presenter's view type.

Everything else in both methods stays as it is. On success the presenter still calls dismissAllowingStateLoss and posts AmountEvent(1, 1) so the auth code is resent. On failure it still hands the response to RiskBlockHandler. A test should check that the loading indicator is hidden in both paths, that the pass path still dismisses the dialog and posts the event, and that the fail path still reaches RiskBlockHandler.